The boosted account presenter reads its feature gates through a helper type that is really the AR asset delivery's switch holder, and it builds a fresh one per presenter. It should read gates through the app's shared gatekeeper accessor so the checks are accurate and consistent.

Today BoostedAccountPresenter declares `experiments` as an ExperimentHelper and builds it with `new ExperimentHelper(lp)` in its constructor. That name now belongs to a class that holds the AR asset delivery switches: the experiment config from service 41425, the share mode, and cached Boolean answers that the asset manager provider fills in. That is not what a boosted account screen should query. It also means every presenter gets its own uncached copy of state meant for another feature. Other callers are being moved off the ambiguous name in the same way, for example PagesTabContentFragment now uses PageTabExperiments.

I will retype the field as GatekeeperWrapper and obtain it with `GatekeeperWrapper.getInstance(lp)`. A shared instance fits gate lookups better than constructing a new helper for each presenter. The field keeps its name and stays public and final, so the presenter's own references to `experiments` compile unchanged. I still need to check that every method called on it, and any outside code reading `presenter.experiments`, exists on GatekeeperWrapper with the same meaning. A test should confirm that two presenters built from the same injector share one gatekeeper instance, and that gated boosted account behaviour follows the gate values it returns.